The cross-promo product handler is reachable only through a contract that is private to this SDK package. LanviTecProductHandler implements it, and ProductComponentFactory, ProductPresenterImpl and the Dagger factory that builds ProductPresenter all request it. Code in the shared LanviTec utilities cannot supply or consume that handler without depending on SDK internals.

The handler's contract should live with the LanviTec utilities. The presenter and its wiring should request the handler through that shared contract. Behaviour must not change: when a product code comes in, the cross-promo view refreshes only if the purchased product is the promoted package.

Today ViewModelFactory keeps a DependencyProvider<PurchaseAction> in its purchaseAction field. The private constructor and the static create take that provider, and provideInstance takes a resolved PurchaseAction. get() builds a new ProductPresenter through module.createPresenter every time and passes the value through Preconditions.checkNotNull. On the other side, LanviTecProductHandler implements PurchaseAction with a suspend invoke(productCode: String). ProductComponentFactory and ProductPresenterImpl receive it as crossProductOpenedHandlerUseCase.

The trouble is where the contract lives. PurchaseAction belongs to this SDK's internal package, so the LanviTec side cannot provide or accept the handler without reaching into SDK internals. The shared callback type in com.rentania.utils.lanvitec, ProductCodeCallback, is the natural home. The handler should implement it, and everything downstream should ask for it.

Dagger keys bindings by exact type, so every point in the chain has to change together. That means the handler's supertype, the parameter in ProductComponentFactory, the constructor property in ProductPresenterImpl, and in this factory the field, the constructor, create and provideInstance. A half-done switch fails to compile or fails with a missing binding.

I considered two cheaper options. One is to keep PurchaseAction and make it extend ProductCodeCallback. The other is to leave this factory on PurchaseAction and adapt at the edge. Both leave two contracts for the same single-method callback, and the binding would still be keyed on the SDK-internal type, so the LanviTec side would gain nothing. Renaming the type in place is simpler, and the parameter name purchaseAction can stay as it is. Keeping the name also leaves the argument order in create and the call into createPresenter untouched.

The comment in provideInstance says all twenty dependency types are distinct, so a swapped pair fails to compile. That only stays true if ProductCodeCallback does not collide with any other parameter type there. I need to confirm that, because the comment's guarantee rests on it. The replacement also has to keep the suspend invoke(productCode: String) shape so the handler's override still compiles. Nullability is unchanged: the providers are stored without checks, and a null one only fails when get() dereferences it.

Other pieces still need a look. The module method that binds LanviTecProductHandler should return the new type. Any other implementer or caller of PurchaseAction has to move as well. PurchaseAction itself can probably be deleted once nothing references it. Test doubles that fake PurchaseAction also have to switch.

For tests, compilation of the Dagger graph is the first check. Beyond that, a test should confirm that the presenter built by get() receives the same handler instance the module supplies. It should also confirm that invoking it with the promoted package's code refreshes the cross-promo view. Any other code should not refresh it, and neither should a code that meets a null anywhere in the lookup chain. Those cases pin down that swapping the contract leaves the handler's behaviour exactly as it was.